The level selector wraps around at a hard-coded lowest level of 1, while other places in the game share tuning values. The lowest selectable level should come from the same single shared definition the rest of the game uses. Then changing where levels start cannot leave the selector's wrap-around out of step.

In Menu_LevelSelector, the minus button decrements level and wraps to Globals.LastLevel when it drops below a literal 1. The plus button wraps back to a literal 1 once level exceeds Globals.LastLevel. The upper bound already comes from a named global, but the lower bound is a magic number written in two places. Across the project, literals like 480, 800, 3 save slots and 10 high scores are being moved into a shared Constants class. The selector's first level belongs with them, so both wrap points should read the same constant instead of each carrying its own 1.

I keep the comparisons exactly as they are: less than the first level, and greater than LastLevel. That way behaviour does not change while the constant equals 1. The sound, setWaitFrames and the hold-to-repeat logic stay as they are.

The initial value of level, and any other code that assumes levels start at 1, probably also need a look. A test should check that pressing minus from the first level lands on LastLevel, and that pressing plus from LastLevel lands on the first level.